The ball-potting game is written against its own set of helper names for the midlet, the canvas timing, the sprite loader and the menu layout values. The other mini-games use different names for what is the same shared support, so the project has several parallel vocabularies for one framework. The ball game should use the same shared midlet, canvas, sprite and menu layer as the bubble and rope games. Saved level, pause handling, frame timing, text drawing and key mapping must keep working as before, so that it builds and plays alongside the others.

Right now BallGame reaches its support code through GameUtil for screen size, saved level, saving, random numbers, text lookup, string drawing and the interrupted flag. It goes through Clock for the frame delay, the background count and the select and back keys, and through Settings for font height, line gap and the cheat flag. Its images are Sprite objects that it loads with Sprite.load or Sprite.loadScreen, draws with draw, and sizes with width, height, getFrameSize, frameWidths and frameHeights. BubbleGame, RopeCanvas and MenuScreen each have their own aliases for the same things: Game, Engine, Layout, GameEngine, ResourceTable, SpriteImage, Sound. All of them are being moved onto GameMidlet, GameCanvas, SpriteSheet and MenuScreen, so BallGame has to follow or it will not compile against that shared layer.

The work is a mechanical rename, one name at a time, with no change to game logic. GameUtil.savedLevel becomes GameMidlet.level and saveLevel becomes saveState. random becomes randomInt, getText becomes readConfigEntry, cleanUp becomes clearFonts, and interrupted becomes paused. Clock.setDelay and getDelay become GameCanvas.setFrameDelay and getFrameDelay. selectKey and backKey become keyA and keyB. Settings.fontHeight becomes MenuScreen.fontHeight, lineGap becomes MenuScreen.padding, and cheats becomes MenuScreen.cheatDone. I am matching what the sibling games already do so the vocabulary is one across all of them. A thin adapter class that keeps the old names would leave two vocabularies in place, which is the problem itself.

The sprite rename needs more care than the others. width maps to frameWidth, height to frameHeight, and getFrameSize(0) to getFrameWidth(0). The per-frame arrays frameHeights[1] and frameWidths[0] map to offsetY[1] and offsetX[0]. The new names say "offset", not "size", so I still need to confirm in SpriteSheet that these arrays hold the same values the table layout used before. If they don't, the corner pieces in resetGame will be misplaced. Sprite.load maps to getOrLoad and loadScreen maps to getNumbered. The constructor with 2112 and the background index keeps the same arguments. In the state-7 dialog, GameUtil.logo.height becomes GameMidlet.currentFont.frameHeight, the same form that BubbleGame and RopeCanvas now use.

The background count becomes GameCanvas.keyD, and that name is unclear for a count. clockBase is used as a modulus both in resetGame and when loading the dialog screen. So keyD must be a positive count of backgrounds and not a key code, or the index 1 + (level - 1) % clockBase will be wrong or divide by zero. BubbleGame and RopeCanvas use it the same way, which suggests it is right, but I want to check where it is set. Static initialisation order must also stay as the comment says. screenWidth and screenHeight remain declared above centerY, bounceOffsets, maxX and maxY, and only their initialiser calls change.

Other code needs checking too. Any remaining callers of GameUtil, Clock, Settings or Sprite elsewhere in the project probably need the same treatment before those classes can go. The level field is now shared through GameMidlet.level, so the level a player reaches in this game is the same value the other games read and write. That is probably intended, but worth a look.

A test should cover four things. It should check that a fresh BallGame starts at GameMidlet.level, and that nextLevel raises both level values and saves. It should check that the background index cycles from 1 to clockBase, and that keyA and keyB are recognised as select and back. Finally, a paused flag raised while playing should move the game to state 3 with the frame delay saved and restored on resume.